A Pashu Sakhi who logs in and picks Hindi sees Hindi on the location screen and on her home screen. Her member lists do not follow: the register of goat rearers still shows her DO's name in English. The lists should show the DO's name in the language she chose at login, so the whole session reads consistently in her language.

The existing login test already checks that the Hindi choice reaches the location screen labels and the PS home, including the localized sync picture. It says nothing about the lists reached from home. When LocationActivity stores the chosen DO it saves DOCode and DOName in preferences, but no localized name. That is probably why GoatRearerActivity can only fill tvset_do with the English DOName. I'll have LocationActivity also store the DONameLang value from the DO record. I'll do it in both role branches that write the DO, so either path leaves the localized name available. The list screens then still need a look so they read it when the session language isn't English.

To pin this down, the existing Hindi login test keeps its flow and, from the PS home, clicks tbl_goatrearer. It opens the GoatRearerActivity reached next and asserts that tvset_do reads "सुनीता कुमारी". The test name grows to mention her lists. The English login that follows stays as it is, checking "State", so the English path is still covered.